The login screen no longer builds against the current TvHelper helpers. It still calls the old names for sliding the login panel into view and for storing the entered phone number under "username_tv". The screen should use the current helper names. The panel animation and the phone-number pref written before the server check must keep working as before.

In LoginActivity two calls still use the old TvHelper names. showAll() calls animateView on layoutLoginPanel with 300, 0 and ScreenScaler.scaleSize(50), and the phone check calls setPrefString("username_tv", phoneNum). The helpers are being renamed across the project, as other classes' call sites show. These two calls will probably no longer resolve. The fix is to call slideView and savePrefGlobal with the same arguments. I am not keeping compatibility aliases in TvHelper, because the other call sites move to the new names directly.

The comment above the phone check matters. The pref is written before requestPhoneCheck replies, so later requests that read "username_tv" see this phone even when the check fails. I still need to confirm that savePrefGlobal writes to the same store that those readers use. A test should check that after entering a non-empty phone, "username_tv" holds it before the callback runs. It should also check that showAll leaves layoutLoginPanel visible with layoutIntro gone.